The contact-loading block in ContactsFragment is hard to read and maintain. It builds five parallel lists that are raw, untyped ArrayLists with meaningless names like arrayList, w, str, mt and img. Because they are untyped, every toArray result needs a cast. It also has throwaway locals, an odd indentation slip, and a boolean expression that begins with a redundant "true &&". Anyone touching this code has to work out which list holds what before changing anything. I want the block cleaned up so the lists are typed and their names say what they hold, with behaviour left exactly as it is.

Right now, after reading contacts, the loop fills five raw ArrayLists in step for every contact whose sortName is non-empty. arrayList gets contact.phone. w gets the computed title. str gets the sortName. mt gets contact.rawNumber through a local called mType. img gets contact.lookupKey through a local called img1. After the loop each list goes through a cast toArray into numbers, sectionTitles, names, sortKeys and imgs, and these feed buildContactList. The comment above the loop says index i must line up across all the lists, so which list holds what really matters. The current names hide that.

The problem is purely readability and type safety. The raw types force the (String[]) casts and would let a non-String in unnoticed. The mType and img1 locals only copy a field into a worse-named variable, and the img1 line is also misindented. The isSpecialCharOrNumber expression starts with "(true && !containsArabic)", and that is the same as "!containsArabic". None of this changes behaviour, but all of it slows down anyone reading the loop.

I'll declare each list as ArrayList<String> with the diamond operator and name it after its content: numberList, titleList, nameList, rawNumberList, lookupKeyList. With generics the casts on toArray can go, because toArray(new String[n]) already returns String[]. I'll drop mType and img1 and add contact.rawNumber and contact.lookupKey directly, and rename imgs to lookupKeys where it is passed to buildContactList. I thought about going further, for example collecting a small object per contact instead of five parallel lists. But buildContactList takes the arrays positionally, and the fields sectionTitles, names and sortKeys are assigned here and probably read elsewhere. Changing that shape touches more than this block, so I'll keep the parallel-array structure and just make it legible. The name sortKeys for the raw-number array is also unclear, but it's a field, so renaming it belongs to a wider change.

The order of the add calls inside the if block stays the same: the lookup key and name are added first, and the title, number and raw number later. Since all five are added within the same non-empty branch, each list still gets exactly one entry per kept contact, so alignment holds. Simplifying the boolean keeps identical truth values, and the regex and isDigitsOnly checks stay untouched. Contacts with an empty sortName are still skipped by the same equals("") check. Nothing outside this method needs to change, since buildContactList receives the same five String arrays in the same argument order.

A test should pin down that, for a mix of contacts (an empty sortName, a name starting with a digit, one starting with "+", a plain Latin name), the resulting contactList has the same entries in the same order as before. Each entry's phone, title, name, raw number and lookup key should come from the same source contact. It should also confirm that an empty-sortName contact is dropped without shifting the other arrays.